On checkout, an approver who types a PO number and then goes straight on to the reference field can lose what they typed. The PO number does not reliably stay in the form, and the placed order can end up without the customer PO or release number that the approver's account requires. Both values should stay in their fields when typed one after the other, and both should be carried onto the order that gets placed.

In the cart action dispatcher, cases 18 through 22 call loadInitialData on the CheckoutViewModel. These are probably the lost-focus callbacks of the checkout fields. loadInitialData runs PopulateCheckoutContinuation, which likely repopulates the form from the stored cart. So when the PO number field loses focus because the user moves to Reference, the form is probably reloaded from state that never received the typed value, and the field is wiped. I will add a saveChanges method on CheckoutViewModel that launches RefreshStateContinuation in viewModelScope. That writes the form into the cart's checkout information instead of reading it back. Then I will point those five cases at saveChanges. Changing PopulateCheckoutContinuation itself would also affect the initial load, which should keep repopulating as it does now. I still need to check that RefreshStateContinuation does not itself reset the editable fields.

The test signs in as approver@welviro.test, adds a ball valve and goes to checkout. It types "PO-38" into PO number and then "R-38" into Reference. It asserts that both editables still hold those values, then reviews and places the order. It finds the stored order whose orderId matches the confirmation and checks that customerPo and releaseNumber are "PO-38" and "R-38". If no stored order matches, it fails and prints the page. I will also update the class comment to mention the approver's required PO number and reference.